The visit plan detail screen is broken in several ways. With a connection it loads no visit data at all: no header, schedule, agenda, members or people. Offline it shows an empty header. A successful offline save still shows an error dialog. Agenda comments show the wrong author, avatar and time, and comment images are dropped. Picking a location after choosing a doctor records the wrong place. Finding an attendee in a long member list is tedious. The screen should load and show a visit correctly online and offline, report real outcomes, and let users search for attendees by typing a name.

In `onCreate` the connectivity check has a branch only for the offline case, which calls things like `showAttendees` and `loadOrgMembers`. The online path falls through and does nothing, and the Javadoc says so openly. So a connected user opens a visit and sees nothing. I'll add the missing branch so it calls `visitDetail`, `scheduleDetail`, `getAgenda`, `getMemList` and `getAllPeople`, and fix the Javadoc to match. The agenda response handler then has to fill something. At present it walks `data` and throws every record away, so `agendas` and `attendees` stay empty. I'll parse each record's `agenda` and `attendees` arrays into `PlanDetailModel` objects. I'll also store the agendas with `dbHelper.addAgenda`, so the offline agenda view has data to work from.

The offline header reads from `new PlanModel()`, an empty object, so every field comes out blank. It should use `dbHelper.getMeetingDetailsById(visitId)`. The creator name is read from `creator_name`, but the stored model probably fills `Visit_creater_name` instead, so I'll switch to that. The field name is odd, but it is the one the model uses.

Two offline save paths report the wrong thing. In the visit update, the success branch of `updateSchedule` shows "Couldn't update Basic info". It should show a short toast and restart the activity with the same `plan`, so the screen reloads the saved state, much as a server update would. In the location add, the return value of `addEditClient` is ignored and "Couldn't add location to local storage" is always shown. I'll branch on the result: a toast saying the location will be sent once online, and the error dialog only when the insert really fails.

The agenda comment parser takes `mem_name`, `sub_image` and `sdt` from `agendaVal`, the parent agenda, so every comment shows the agenda's member name, avatar and time. They should come from `commentVal`. Neither comment parser reads `media_path`, so I'll map it to `agenda_comment_image` and `visit_comment_image`. The filter that copies agenda comments into `agendaCommentsFiltered` must also copy the image, or it is lost at that step.

In the location spinner listener, `allLocationSpinnerItems` is always indexed. Once a doctor is chosen, though, the spinner holds that doctor's locations. When `doctorSpinner` is visible I'll index `doctorLocations` at position minus one, since position 0 is the placeholder, and clear the id and text at 0. For attendee search, I'll attach an `AutoCompleteTextView` with `MeetingPeopleCustomAdapter`. The adapter's filter changes the list it holds, so it gets its own copy of `orgMembers` instead of the shared list. On click I'll look up the chosen item with `orgMembers.indexOf` and select that index plus one, because of the spinner placeholder. A miss gives -1, which lands on the placeholder rather than crashing. That relies on the copy holding the same object references, so equality works.

Tests should pin down the following. A connected open shows the title, doctor, hospital, creator, schedule days, agenda rows and attendee count. Visit comments show their own author. Adding and deleting agenda items changes both the list and the server state. Picking a name in the attendee search selects that member in the spinner. Choosing a location in doctor mode records that doctor's location id. An offline save shows success, not an error. Also worth checking: `getString` on a missing `agenda`, `attendees` or `media_path` key throws, so the stub data has to include those keys.